The group pages share one drag-to-reorder helper, and it is confusing to use. It is named as if it were an adapter, but it is only the touch callback. Its setter names do not say what they control. The selection listener callback is named after "select all", although it is meant to report when select mode starts or ends. The group list also seems to turn off plain scrolling when only fast scrolling should be off. We want a clearly named drag callback that a new "other albums" screen can reuse, and callback names that match what they report.

Today AbstractGroupPage2 builds a SelectableAdapter from this::isItemSelected, wraps it in an ItemTouchHelper, calls setDraggable(false) and attaches it to recyclerView. The comment already admits the object is only the touch callback, and that subclasses install their own display adapter. Several screens need this behaviour, including a new other-albums activity that reorders albums by dragging. So I am replacing it with a properly named ItemTouchHelper.Callback in the recyclerview package. That callback takes a DragFilter for which positions can be dragged or dropped onto. It uses setLongPressDragEnabled, so the flag names the framework hook it drives, and it asks an ItemMoveCallback adapter to move items. I prefer this to keeping the old class with a new name, because the old API named a general "draggable" state rather than the long-press switch that ItemTouchHelper actually reads.

In this page the filter stays isItemSelected, so only selected positions can be picked up or targeted. Long-press drag starts disabled, as before, so nothing moves until something turns it on. Swipe is never enabled, and onSwiped does nothing.

In setupDecoration's caller, recyclerView.setScrollEnabled(false) probably disables ordinary scrolling. The intent appears to be turning off fast scrolling only, so I am calling setFastScrollEnabled(false). I still need to check GalleryRecyclerView to confirm that the two really differ.

SelectionManager.Listener changes too. exitSelectMode no longer comes from it, so its @Override goes, here and in AlbumSelectPage. onSelectAllChange becomes onSelectionModeChanged, and every implementer has to follow, so I need to look for other listeners. The parameter keeps the name isAllSelected here, and the body still forwards to GroupListActivity.onSelectAllChange and GroupOperationActivity. Whether that forwarding still fits the new meaning needs a look.

Tests should check the following. An unselected position gets zero movement flags and cannot be a drop target. A drag calls onItemMove only when the adapter implements ItemMoveCallback. Long-press drag is off right after setup. Entering and leaving select mode fires onSelectionModeChanged with the right boolean.